The dealer sales log screen is hard to read and maintain. It extends a base class with an unclear name and configures its action bar through single-letter calls. The shared helpers it uses (progress dialog, URL building, the background request task, the adapter's selection state and the sale item's cost field) also carry names that say nothing about what they do. I want this screen moved onto the standard AppCompatActivity with readable action bar setup, and using the clearer helper names the rest of the app is moving to. Its behaviour should stay exactly as it is: same requests, same list handling, same back arrow.

Right now DealerSalesLog extends i_2 and sets up its action bar with u(title), m(true), r() and q(drawable). The surrounding code still shows what each call is for. The first takes the title. The second takes a boolean, which fits the home-as-up flag. The third takes no arguments and sits in the sequence where the home display is switched on. The last takes the back-arrow drawable, chosen by whether LoginActivity.pageStart equals 4. Nothing in the class uses i_2 in any way beyond what an AppCompatActivity provides, so I'll make the class extend AppCompatActivity directly and spell these calls out as setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. The NullPointerException guard around getSupportActionBar stays as it is.

The other problem is the helpers this screen relies on, which carry names that hide their purpose. progressHelper exposes showProgress and hideProgress. UrlBuilder.h concatenates a base URL with a path and replaces " " with "%20". NetworkTask runs the request with a "receive" or "send" mode and a callback key. The adapter keeps its checked rows in selectedItems. The sale item's cost sits in a field called title. Those helpers are being renamed across the app in the same sweep: progressHelper.show/hide, UrlBuilder.build (and concat for the variant with no replacement), ServerRequestTask, and JunctionItem items in place of CableItem, as DealerAllotment and ExecuteAPI are doing too. This file has to follow, or it won't compile. I could keep thin aliases with the old names instead, but that leaves two vocabularies in place. Since every caller changes together, a clean rename is simpler.

The specific points of change here are these. loadSales and the payment submit path build their URLs with build and fire the task through ServerRequestTask. resetList and the select-all-off branch clear adapter.selectionMap instead of selectedItems. showSales and handlePaymentResponse call hide(). In the payment loop, the cost is read from item_i.name. That last one is the riskiest spot. The value has to be the same field the parser writes the cost into. If it isn't, the comparison or concatenation that follows will quietly use the wrong string. Once the rename lands, it's worth checking RecordParser to confirm which field it populates.

Edge cases stay as they are now. resetList only clears checkedStates when it is non-empty, and only removes the footer when one exists. showSales treats both "0" and an empty response as no data. The payment request is sent only when builder is non-null and non-empty, so with nothing checked, no request goes out. The one behavioural question is the icon. setIcon has to produce the same visible arrow that q did in both the pageStart == 4 case and the other case. If it turns out the arrow should be the up indicator rather than the logo icon, that needs a look on a device.

Beyond this file, every other caller of the old names has to move at the same time: DealerAllotment, ExecuteAPI, ClickHandler and the rest. The adapter, item, task, URL and progress classes themselves also need the renamed members.

For testing, I'd pin down a few things. The sales URL should be the base URL plus "GetAllDLR_Sales?orgId=" with the org id, with spaces encoded as %20, sent in "receive" mode with the "loadDealerSales" key. The payment URL should contain "UpdateDLRPaymentFlag?dlrSId=" with the checked ids, sent in "send" mode with "setPaymentStatus". resetList should leave both checkedStates and the adapter's selection empty and remove the footer. A "0" or empty payment response should show the failure toast. The action bar should show the given title and the correct arrow for each pageStart case.